Fragment code throughout the app reaches its host activity and context through short, unclear accessors such as `y()` and `C()`, and adapters refresh through `d()`. The add-question click handler is one of these places. Readers cannot tell what these calls return. The code should use the standard, self-describing names so that it reads clearly and stays maintainable, with no change in behaviour.

Today `AddQuestionClickListener.onClick` calls `fragment.y()` five times. It uses it to build the intent for `SelectWikiquizCategoryActivity`, to start that activity, and, in the else branch, to check that the host is non-null and not finishing before showing the restriction dialog. From that usage, `y()` plainly returns the fragment's activity, but the name says nothing. The neighbouring fragments have the same problem. They use `C()` where a context is needed, `y()` for casts to `MenuActivity`, and adapters call `d()` to refresh. I want to replace these with `getActivity()`, `getContext()` and `notifyDataSetChanged()` across the affected files. A local wrapper or comment would only hide the unclear names instead of removing them.

This is a rename only, so the logic stays the same. The permission check, the analytics event, the 6688 extra and the null/finishing guard are untouched. The first branch still does not null-check the activity, and that is no different from before. I should confirm that `getActivity()` resolves to the same accessor `y()` did in every fragment base class. I also need to search the project for any remaining `y()`/`C()`/`d()` call sites. A test should pin down that the category activity is started with the expected extra, and that the dialog is skipped when the activity is null or finishing.